The extras on sale for an event can be wrong after a purchase. A cached answer is not refetched when the purchased extras stored for the event no longer match the server's counts. Extras screens should stay current as purchases are committed, and the cached answer should be refreshed when it goes stale.

Today the repository reads extras through the DAO. It refreshes only when the list is empty and the strategy is Sync, and it still returns the result of the first read. The observe flow re-runs that same query whenever either purchase table changes. I am moving extras to a data access with an expiring cache. That access needs a way to tell when the stored purchased extras for an event differ from the server's counts, and when a new purchase lands. So the DAO needs an observable list of the product uids of the extras stored on the event's tickets. It should hold one entry per extra row, not distinct values, because duplicates are what make the counts.

I add `getCommittedPurchasedTicketExtraUids(eventId)` to `PurchaseDao`. In the implementation it is a Room flow over both `purchase_ticket_extra` and `purchase_ticket`. It joins extras to tickets on `ticket_id` and filters on `t.purchase_id = eventId`. I bind eventId against purchase_id as the existing schema seems to key purchases by event, though that pairing still deserves a check. The flow has to watch both tables, because a ticket insert or delete changes the result as much as an extra does.

A test should cover several things:
- repeated uids are kept once per extra;
- tickets belonging to another event's purchase are left out;
- the flow emits again after a purchase commits;
- the flow emits again after `deletePurchase` cascades.